The shared click dispatcher is out of step with the classes it calls into. The exception views, the preference helper, the web-page launcher, the dialog pair and the web activity now expose their members under different names and signatures, so the dispatcher no longer lines up with them. It needs to work with those classes again, with every click behaving exactly as before. That covers the network and space exception retries, the VIP protocol link, dialog cancel, and web back navigation, with the click instrumentation entered and exited around each. This matters because every one of these buttons goes through the dispatcher.

ClickDispatcher is one OnClickListener that switches on a case number and casts a stored object to the right target. I'm concerned with five of its cases. Case 1 reads the listener from a NetWorkExceptionView and passes it the view's state. Case 9 does the same for a SpaceExceptionView. Case 15 builds a VIP URL from the "site" preference via GrsUtil.getVipUrl, opens it, and reports a click event. Another case hides a dialog from a pair and calls onCancel. The last one walks back through web history and finishes the activity when there is none. Each case wraps its work in NBSActionInstrumentation enter and exit calls.

These cases broke because the classes they reach into have been reworked. The network exception view now keeps an IntStateListener in networkSettingListener, and it takes the view's errorType through onState. The space exception view keeps an IntResultListener in clickIntentListener, and it takes statusType through onResult. The site value now comes from AccountSpUtil.getString, not CommonPreferences.getValue. Web pages open through ActivityLauncher.openWebPage, and its parameter order is probably URL then title, where the old helper took the title first. So I pass vipUrl second and the empty title third, not just swapping the class name. The dialog pair now exposes index, primary and secondary rather than kind, dialog and callback, and its callback type is CancelListener. The web activity's container field is now webView, and it still provides getWebView(). Other call sites across the codebase are being moved to renamed members in the same way.

I'm keeping this to a straight repointing of references rather than restructuring the dispatcher. The dispatcher's job is routing, and the behaviour tied to each case number has to stay the same. Merging the two identical branches of the dialog switch is tempting, since both hide the dialog and then cancel. But that is a separate cleanup, and I'd rather not mix it into a rename. I'll switch on pair.index and leave both branches as they are.

The edge cases stay the same as before. A null listener on either exception view still means the click does nothing beyond being recorded, because the null check stays. A null CancelListener still only hides the dialog. In case 15 the site value may be missing. Whatever AccountSpUtil.getString returns for a missing key goes straight into getVipUrl, so I should check that it matches what the old preference read returned. Otherwise the URL could change for users with no site stored. The back handler keeps recording the exit event on both the history path and the finish path.

Beyond this file, I need to confirm that networkSettingListener, clickIntentListener, errorType and statusType are reachable from the dispatcher's package. The pair's primary and secondary fields must be typed DialogHelper and CancelListener. ActivityLauncher.openWebPage should really take the URL before the title. If any of these is a private field or has a different argument order, this file compiles wrongly or opens the wrong thing.

A test should click each of these views and assert the following. The network view's listener gets onState with its errorType, and the space view's listener gets onResult with its statusType. With no listener set, nothing throws. For the protocol link, the page opened uses the URL built from the stored site, with an empty title, and the click is reported once. Dialog cancel hides the dialog before invoking onCancel, for both index values. Back with history calls goBack and does not finish, and back without history finishes. In every case the instrumentation enter and exit calls should come in pairs.